In the advertising-ID helper, the reflected Method for getAdvertisingIdInfo is stored in a variable called getId. A few lines later a different getId method is also looked up, which makes the code easy to misread. The reflection variables should have names that say which method they hold, with no change in behaviour.

Inside GaidHelper, the code gets AdvertisingIdClient's class and looks up getAdvertisingIdInfo(Context). It stores that Method in a variable named getId and invokes it with the class as the receiver, which reflection ignores because the method is static. It then looks up getId and isLimitAdTrackingEnabled on the resulting info object. Because the first variable is named getId while a getIdMethod follows shortly after, a reader can mix up the two methods. I will rename the first variable to getInfoMethod so it matches the ...Method style already used by getIdMethod and isLATMethod.

This is a rename of a local variable only. The reflective lookups, the invoke arguments, the existing comment and the surrounding try block stay as they are. Nothing outside the local scope refers to the variable, so no other call sites are affected. The DeviceUtils SystemProperties lookup has the same kind of misleading name, set, and is being renamed to getMethod alongside this. No new test is needed, though any existing test of the GAID retrieval path should still pass unchanged.